The hybrid attribute parsers, starting with the collaborators parser, refer to their stream type, their two-argument mapper interface and their collection helpers through short, unclear names such as `bx.m_2`, `ev.p_2` and `su.m_2.p`. Nobody reading `parse2` can tell that it returns an RxJava observable, combines the latest users and avatars maps, or sizes a list from a JSON array. These should be written with the real RxJava and Kotlin standard library names, so the parsers can be read and maintained. Parsing behaviour and emissions must stay exactly as they are.

Right now `CollaboratorsParser.parse2` declares that it returns a `bx.m_2<Result<FilterAttribute.Visitable>>`. It reads the "collaborators" array into a list of longs, sized by `su.m_2.p(collabIdsJson, 10)`. The comment says that call gives the array size, or 10 when the size is unknown. It then pulls the users and avatars streams and joins them with `bx.m_2.f(users, avatars, new ChatDetailsFunctionAdapter(10, attributeMapper))`. The mapper, an anonymous `ev.p_2`, emits a failure until every collaborator id is a key in the users map, and a success built from those users once all are present. None of this shows in the names, so the intent lives only in the comments.

I want to replace each unclear name with the type or function it stands for. The stream type becomes `rx.Observable`, and the two-stream join becomes `rx.Observable.combineLatest`, which matches the comment that the result re-evaluates when either map emits. The mapper interface becomes `kotlin.jvm.functions.Function2`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. Only names change; the control flow and the adapter index 10 stay as they are.

The return type has to match the abstract `parse2` in `AbstractHybridParser`, so that declaration and every sibling parser must move to `rx.Observable` together. That covers the user-attribute, communication and visit-outcome parsers. One thing needs a look: the anonymous mapper still overrides a method named `h`, while the `Function1` mappers elsewhere override `invoke`. I must confirm that `Function2` really declares that method, or the class will not compile.

Tests should pin the behaviour down. A users map that lacks some collaborator id gives a failure. A later map containing them all turns the result into a success, in id order. A new avatars emission alone re-triggers the mapping.